When the owner pairs a new counter device, the counter gets nothing until the owner opens the device's menu and taps Resend. Until then the Devices list shows "Waiting for first sync", and the counter has no payment QR, no display settings and no logo, so it cannot be used. A freshly paired counter should receive everything that Resend would send right after pairing, with no extra step, and the list should show when it was sent. The devices test should cover this automatic first sync.

Right now the pairing flow in the devices test ends with the new "Till 1" row showing "Waiting for first sync". The "Sent <time>" text only appears after the owner taps More and then Resend. The keep-alive service's onStartCommand does two things: it puts the status notification in the foreground and, if no loop is running yet, starts the check-in loop. It never looks at pairings. So nothing pushes the QR, display settings or logo to a counter unless the owner asks for it.

I want the service to do this. Every time it gets a start command, it should collect the owner-side pairings whose lastDeliveredAt is still 0L and launch graph.link.resend for each of them on graph.scope. That means reading applicationContext.graph before the loop check instead of inside it. The service already runs in the background for the whole life of the app, so it is a good place for this. It also covers more than the moment of pairing. If a first delivery fails, or the app dies before it finishes, lastDeliveredAt stays at 0 and the next start retries it. I could call resend straight from the pairing code, but that would only cover the moment of pairing. Filtering on PairingSide.OWNER keeps counter-side pairings out of it. The loop itself is still started only once.

This only works if something starts the service again when a pairing completes. The test expects the next started service after the scan to be KeepAliveService. The code that finishes an owner pairing still needs a look, and it probably has to start the service at that point. If two start commands arrive close together, resend could run twice for the same counter. That is probably harmless, because the counter just gets the same content again, but I should check that resend does not do anything worse than repeat a send.

For the test, the owner phone needs a pay QR, such as ownerQrPayload from payQr("MALBMVMV", "7701000000001", "REEF CAFE"). Without it there is no "qr" message to look for. I build the service with Robolectric before launching, the way the app starts it once setup is done. After "Scan anyway" I clear the recorded started services, so any start I see later comes from pairing and not from app launch. Robolectric does not deliver that start by itself, so after asserting the started component's class name I call service.startCommand(0, 2) myself. Then I wait until the message types on the pair's topic include "qr", "display" and "logo". At the end I destroy the service.

To read those types I add a small helper. It polls the pair's topic on the relay, decrypts each message with the pairing key and takes the JSON "type" field. This is stricter than searching the text for a substring. The unpair check at the end can use the same helper, so it asserts that "unpair" is among the types.

The test should check three things: the service is started again by pairing, the first sync happens without Resend, and the row shows "Sent" with the pairing's lastDeliveredAt as soon as the dialog closes. Resend is still tested. It just no longer needs to be the step that makes "Sent" appear, so it only waits for "Sent again to Till 1". The rename and unpair steps stay as they are.